The app-update check writes its results (whether a new version exists, and which version) to the global preferences through an untyped write. Readers of those keys expect a boolean flag and a string version id. The check should store each value under its proper type, so the "new version" badge and the stored version id are read back reliably. The update flow's behaviour should otherwise stay as it is.

checkForUpdate in UpdateUtil clears update_has_new_version at the start. It sets the flag to true when the stored UpdateDO is ready to install. When the cloud returns a newer UpdateBean, it also stores update_version_id. All of these writes go through a generic GlobalPrefs.put. Elsewhere the code reads prefs with typed accessors such as GlobalPrefs.getString, and each key here has one fixed type. So the writes should say that type outright rather than depend on how an untyped put resolves or stores its value. That part of GlobalPrefs still needs a look, but the generic put is probably ambiguous or no longer available.

The fix is to call putBoolean for the flag and putString for the version id at each existing call site. The branch logic stays as it is. The DOWNLOADING and NONEWVERSION paths still leave the flag at the false written on entry. The version comes from getUpdateBean(), which is non-null on that path. UpdateManager only returns beans with a non-empty version, so the string write should not see null there. Any other writers or readers of these two keys should be checked for matching types. A test should confirm the flag reads back as a boolean in each status and that update_version_id equals the bean's version after an UNDOWNLOADING result.